The background-task fragments for downloads and uploads branch on task status by comparing against bare integers: 1, 4, 10, 12 and 27. A reader has to guess what each one means, and the comments just repeat the number ("Status 27 asks for permissions first"). This makes the retry, permission and open-file paths hard to review. It is also easy to drift if the status values ever change in one place and not another. The goal is that every status check in these fragments reads as the named status it means, with comments that describe the condition rather than the number. Behavior stays the same.

In this fragment, `task.status` is checked against literal integers in three places. The command handler treats commands 3 and 4 as start or retry. There, status 27 sends the user through `checkPermissions` before `HandleTaskStartAndRetry`, and a denial only shows a toast. Command 7 opens the local file only when the status is 1 or 4. `HandleTaskStartAndRetry` branches further. Status 10 shows a mobile-data confirmation and sets the network policy to 0 before `retryTask`. Status 12 shows the certificate dialog, where confirm forces the certificate to pass and cancel still retries. Status 27 calls `retryAllUncompletedTask`. Anything else retries the single task.

There is no bug in the logic; the problem is that the numbers carry the meaning with no name attached. The status codes have named constants on `QBU_BGTaskStatus`. I plan to use `DONE_SUCCESS`, `SKIPPED`, `FAILED_WIFI_ONLY`, `FAILED_SSL_CERTIFICATE_FAILURE` and `FAILED_NO_SYSTEM_STORAGE_PERMISSION`. The behavior only stays the same if each constant equals the literal it replaces: 1, 4, 10, 12 and 27. I still need to check that mapping against the constant definitions before touching anything. If any value differs, this stops being a rename and becomes a behavior change.

I could add a small private helper or a `when` over the status, but that would restructure code I only want to relabel. Swapping each literal for the named constant in place keeps the branches, their order and their side effects as they are. Review is then just checking names against values. I'll also rewrite the comments so they describe the condition, such as "A Wi-Fi only failure" or "A missing storage permission", rather than the number. The rest of each comment, about the network policy being set to 0 and about which certificate button forces the pass, still holds and stays.

This should not stop at one file. The same literals appear in the incomplete-download, complete-download and upload fragments, so I'll apply the same substitution there. The complete and incomplete download fragments check only status 1 for command 7, while this one accepts 1 or 4. I'm keeping that difference as it is, because harmonizing it would change behavior. The `task!!` in the complete-download fragment also stays untouched. I'll grep the project for any remaining `status == ` comparisons against small integers in these background-task screens so none are missed. If the constants live in a class these files don't yet import, each file needs that import.

For testing, the point is that nothing changes. A unit test or a quick check should assert that each named constant equals 1, 4, 10, 12 and 27 respectively, so a later edit to the constants can't silently change this routing. Beyond that, I'd exercise each path by hand or with a fragment test. A permission-failed task should prompt for permissions on retry and call `retryAllUncompletedTask` once granted. A Wi-Fi-only failure should show the mobile-data dialog and change the network policy before retrying. A certificate failure should retry from both buttons. Opening a file should still work for a done or skipped task in this fragment.